The permissions screen content still types its nine remembered callbacks (managed call permissions, refresh, full-screen intent, notifications, notification settings, share journal, call permissions, battery exemption, battery settings) as the unclear helper base `n2.h_2`. The rest of the app is moving its function-reference classes onto the standard Kotlin runtime types, with `FunctionReferenceImpl` as the base and `Function0` as the interface. This screen has to follow. Otherwise it stops compiling or throws a cast failure when it renders. Each button must still trigger the same activity action as it does today.

Right now the composable body in `PermissionsScreenContent` runs the same remember pattern nine times. It opens a group with `composer.a0(5004770)` and checks `composer.h(mainActivity)` to see whether the activity changed. On a change, or on an empty slot, it builds a `SipCallbackTask` and stores it with `composer.k0`, then closes the group with `composer.p(false)`. The remembered object is cast to `n2.h_2` and kept in a local such as `fullScreenIntentRef`. Later those locals are cast again to `Function0` and handed to `SipScreen`. The `h_2` type only serves as a holding type between the remember call and that second cast.

The need comes from the project-wide move of reference classes off `n2.h_2` and onto `kotlin.jvm.internal.FunctionReferenceImpl`. The sibling classes show this. `LegalPageCloser` and `RecoverResumedInputFunction` now extend `FunctionReferenceImpl` and implement `Function0` with `invoke()` in place of `b()`. `ApplyServiceCodeRef` and `ProductCallbackAdapter` get the same base. `SipCallbackTask` probably goes the same way, and I need to confirm that in its own file. Once it does, every `(h_2) remembered` cast here becomes a compile error. If something stale still compiled, it would become a ClassCastException the first time the screen composes. So this file needs its import and nine local types moved to the new base.

I could skip the intermediate type and cast straight to `Function0`, or type the locals as `SipCallbackTask`. Both would work. Still, keeping the locals typed as the reference base matches how the other classes are being changed. It also leaves the existing `(Function0)` casts at the `SipScreen` call site untouched, so the edit stays a plain type swap. I will not change the remember keys, the `changed`/`h` checks or the order of group calls. Changing the composer call shape would change slot layout and recomposition behaviour, and none of that is in question here.

For edge cases, the remembered slot only ever holds what this block itself stores, which is a `SipCallbackTask`. The cast is therefore sound only if `SipCallbackTask` both extends `FunctionReferenceImpl` and implements `Function0`. If it kept one of the old types, the cast would fail either here or at the `Function0` cast. I also want to make sure no other path in this function stores a different object under the same group, though the pattern suggests none does. `journalEnabled` and `callPermissionsGranted` are read from the activity state with `getValue()` and stay as they are.

Beyond this file, `SipCallbackTask` has to be migrated: new superclass, `invoke()` instead of `b()`, and constructor arguments matching what `FunctionReferenceImpl` accepts. The `ApplyServiceCodeRef` constructor shows that the old trailing extra int goes away. Any remaining imports or uses of `n2.h_2` elsewhere still need a search, so the old type can be fully dropped and nothing keeps casting to it.

A test should compose the permissions screen with a stub activity. It should trigger each of the nine actions through the `Function0` values that reach `SipScreen`, and check that each calls the matching activity method and returns without a cast error. A second check should recompose with the same activity and confirm that the remembered instances are reused. A recompose with a new activity should produce fresh ones. That pins down that the remember behaviour did not move along with the type change.